Composition currently runs directly against global state. Its state reads are not tracked through the snapshot system, and its writes are neither isolated nor announced to other compositions in a clean way. Each composition pass should run in its own mutable snapshot. Reads should be recorded so they can drive invalidation, and writes should become visible to everyone else only when the pass finishes.

Today the Composer's composition routine pushes the root scope, sets the key hash, calls applier.onBeginChanges and runs the content. Every state access goes straight to whatever snapshot is current, usually the global one. Reads made during composition are therefore not observed through the snapshot machinery, and writes land immediately. Now that SnapshotKt.takeMutableSnapshot and SnapshotBase exist, I can take a mutable snapshot whose read observer calls recordRead, enter it before onBeginChanges, and apply it once the pass completes. Apply observers will then hear about the composition's writes.

Ordering matters here. The snapshot has to be left before apply, because applyDirectly's behaviour on a still-entered snapshot is unclear to me. I track this with an "entered" flag so the finally block leaves the snapshot only if an exception skipped the normal path, and the snapshot is always closed. When composition throws, apply is skipped and the writes are dropped. Tests should check three things: a state read during composition is recorded, a write becomes visible to other snapshots only after composition ends, and a throwing composition leaves no snapshot entered on the thread.